The skill list dialog item still uses the old Hungarian-style view IDs (ivLogo, ivSkillBg, tvFight), while the other list items in the app are moving to descriptive names such as skillNameText. The mix makes the layouts and adapters harder to read and to keep consistent. The item views should get descriptive IDs in the same noun-plus-type style. Behaviour must not change: the same images load, the fight button shows and hides as before, and the same click callbacks fire.

Today bindData in the skill list adapter loads item.logo into ivLogo and the rounded list background into ivSkillBg. It hides tvFight when item.uid equals the logged-in UserUtils.userInfo.uid. Tapping tvFight calls callback, and tapping ivSkillBg calls onClickLogoCallback. The text fields already use the newer scheme (skillNameText, skillUnitText), so only the image and fight views carry old prefixes. The other order and greeting view holders are being renamed too, and this item should follow. So the views become logoImage, skillBgImage and fightText, and the class comment that names the tapped views is updated to match.

The generated binding takes its property names from the layout IDs. The real change is therefore renaming the IDs in the item layout XML, probably ModuleUsercenterSkillInfoListItemBinding's layout. Then I update every reference in the adapter. I also need to check the layout for constraints or other references to the old IDs, and search for code elsewhere that still uses them. The rename is purely mechanical. The listeners are still set on every bind, so a recycled holder reports its current item, and the visibility rule is untouched. A build that compiles proves the binding and the code agree. A quick check should confirm that the fight button is still hidden on the user's own skill and that both taps still deliver the bound item.